Deleting a whole chat from the conversation screen makes the app freeze while it waits for the server to remove each message. After each removal it also tries to save the message it has just deleted. The confirmation and the closing of the chat screens then run whether or not that save worked. Deletion should run without blocking the UI. The "All Chat Deleted" message, dismissing the dialog and leaving the conversation should happen only after a message is confirmed deleted. Failures should be logged. Comment and reply deletion in the adapters has the same problem and should behave the same way.

In the delete-chat flow, the FindCallback loops over the matching messages and calls object.delete() on each one. That call is synchronous, and the callback probably runs on the main thread, so the UI stalls for one server round trip per message. Right after that, the code calls saveInBackground on the object it just deleted. Its SaveCallback ignores the ParseException and always does the rest: it dismisses dialoag2, shows the MinimalKSnack "All Chat Deleted", finishes chatactivity.activity and this activity, and runs Bungee.slideRight. If delete() throws, the catch only prints the stack trace. That is one case where the UI reaction is skipped, and it leaves the dialog up after the stall.

The cause is mixing a blocking delete with a save that is not needed. The save adds nothing and only supplies a callback to hang the UI work on. I'm replacing both calls with deleteInBackground and a DeleteCallback. The request then runs off the main thread, and the completion hook is tied to the actual delete. Inside done(), a non-null exception is printed and the method returns. Only a clean result dismisses the dialog, shows the snack and closes the screens. I considered keeping delete() and moving it onto my own background thread. That would mean marshalling back to the UI thread for the dialog and finish calls, and Parse already gives me that through its callback. The try/catch goes away. The SaveCallback import goes too, and DeleteCallback is imported in its place.

Some behaviour stays as it is, and I'm noting it rather than endorsing it. The UI block still runs once per deleted message, so finish and the snack can fire several times. With zero matching messages nothing runs, and the dialog stays up. A failure on one message still lets another message's success close the screens. Those need separate attention. The comment adapter, the reply adapter (both delete paths) and the other adapter use the same delete-then-save pattern. They each get the same conversion, with the toast, removeAt(position) or sheet dismissal moved into the success branch.

A test should pin down several things. A successful background delete shows the snack, dismisses the dialog and finishes both activities. A failed delete only logs, and leaves the dialog and activities in place. Nothing calls the blocking delete or save on the main thread any more. For the adapters, the row is removed only after a successful delete.